The feedback model is hard to follow. The feedback screen fills it through fields named layoutQuality, layoutDevice, layoutFeature and layoutContent, while the sharing code reads them back through separate accessor methods such as isCrash() and getContent(). Nothing in the names shows that the crash checkbox ends up as the "#Crash" tag. I'd like the model to use one clear name per category, the same on both sides, so the checkbox-to-tag mapping is obvious. The feedback text users send must not change.

Today ShareUtils builds the feedback body twice, once in each of two share paths. Both do it the same way. They call feedback.isFeatureQuality(), isCrash(), isBug() and isOthers() to add the "#Feature quality ", "#Crash ", "#Bug " and "#Others " tags, each with a trailing space and in that fixed order. Then they append feedback.getContent(). On the other side, FeedBackFragment builds the model with layoutDevice = cbCrash.isChecked and layoutFeature = cbBug.isChecked. So a reader has to trust that some hidden accessor maps layoutDevice to isCrash. That gap is where a mix-up between tags could slip in.

My plan is to make FeedbackModel a plain Kotlin class whose constructor properties are named after the categories: content, isFeatureQuality, isCrash, isBug, isOthers. The fragment then names exactly what the share code reads. I could keep the layout* fields and only rename the accessors, but that keeps two names for one fact. In both ShareUtils functions, the method calls become property reads. The tag order, the trailing spaces and the surrounding newlines stay the same, so the output text does not change.

The fragment's constructor call has to switch to the new parameter names. In the same pass, MyApplication's showPopupThankFeedback becomes isShowPopupThankFeedback to match the boolean naming. Any other users of the model or that flag probably need the same update, and I'll search the project for them. A test should check each checkbox on its own and some combinations, for example crash plus bug giving "#Crash #Bug ", and confirm the content still appears after the tags.